Event-tracking calls across the audio room screens still go through the old `EventReporter2` reporter class, which has been renamed to `TrackEventReporter`. The special-role admin screen, its adapter, and several other room screens need to call the renamed class so they compile against it. Every event must still fire at the same points with the same arguments, so analytics stay unchanged.

In the special-role activity, `showRemoveDialog` reports "delete_admin_voice" with page "admin_list_page" before it checks whether the row is a `SpecialRoleBean.Role`. That means the event fires even when no dialog opens. `onConfirmRemove` reports "determine_admin_voice" and `onCancelRemove` reports "cancel_admin_voice", both through `EventReporter2.reportInviteGame`. The reporter is now named `TrackEventReporter`, so the import and each call site have to follow.

I'm doing a straight rename of the import and call sites. I'm not adding a forwarding alias or shim, because keeping two names for one reporter would only let the old one creep back in. The argument lists stay exactly as they are, and so does the order of the calls. The delete event still comes before the instanceof guard, and the confirm and cancel events still come before `removeAdmin` and `dismiss`. The same rename applies to the adapter's add and call events, the quit module, the PK config fragment, the feed flower header, the club module dialogs, the club tip fragments and the room settings password toggle. Other files probably also reference the old name and still need a look. The project should fail to compile if any of them is missed. A test should check that each of these actions still sends the same event id and page name as before, including the delete report on a long press of a non-role row.